The engine code is full of bare numbers that only mean something if you already know them. Startup stages, touch state, fade states, download states, sprite flip flags, colour indices, the first texture slot used for fonts, and the fade step size are all written as raw integers or float literals. That makes the state machines hard to follow and easy to break when someone adds a state or moves the font slots. I want every one of these values written by name, with each number defined in one shared place, and with runtime behaviour exactly the same as before.

Right now Engine's state is tracked with plain integers, and the only guide is the comments. startup_stage runs 0 to 3: 0 inits the XML parser, 1 clears the screen for loading, 2 calls Game.InitGame, and 3 stays put and returns true. fadestate runs 0 to 4, where 0 fades up, 1 holds, 2 fades down, 3 switches back to fading up, and 4 fades down until stopped. The step is 0.06666667f, repeated in three places. downloadstate runs 0 to 4 across the caller and the background task. DrawSprite and the drawing routines switch on flags 0, 1 and 2 for none, flip X and flip Y. LoadGLTexture treats slots from 295 up as font textures. ClearScreen(0) and SetColour(2) pass colour indices with no hint that they mean black and red.

The cause is that Engine already implements Globals but never uses it for any of these values. The same numbers also show up in Fonts (295, 11 fonts per bank, 5 scales) and in RanchRush2's analytics switch (event codes 1 to 6). So I'll give each value a name in Globals and replace the literals in all three classes. Engine, Fonts and RanchRush2 all implement the interface, so the names resolve without qualification. I'm not adding enums. Several of these values are stored in volatile int fields, passed through int parameters, or used in switch statements, and an enum would touch every signature and the cross-thread download flag for no gain. Named int constants keep the types and the switch cases unchanged.

The main risk is changing a value while giving it a name. Each constant has to equal the literal it replaces exactly. That means STARTUP_INIT through STARTUP_RUNNING are 0 to 3, FADE_UP through FADE_DOWN_ONLY are 0 to 4, and the DOWNLOADSTATE values follow the same mapping. GFX_FIRSTFONT must be 295, NUM_BASEFONTS 11, and FADE_SPEED the same float. This matters beyond the switches, because some code compares against ordering rather than equality. StartFade checks fadestate <= 1, and the downloader loop checks downloadstate > 2. Those comparisons only work if the named states keep their numeric order. I'll leave those relational checks as they are for now, but they need a look so nobody renumbers the states later. The comments that still quote raw numbers, like "state 3" and "leaves state 1", should probably be updated to the names too.

The font slots need the same care. gfx_glname is sized 306, which matches 295 plus 11 font slots. The font-bank offset in Fonts multiplies the bank number by the font count. If GFX_FIRSTFONT or NUM_BASEFONTS ever drifts, texture loading would index past the array or pick the wrong font resource. Both the check in LoadGLTexture and the origin/size update it guards should use the same constant so they can't disagree.

Beyond Engine, the loop bounds in Fonts, the texture slot used when drawing characters, and the analytics event cases all move to the shared names. The Globals interface has to gain every constant I reference: the colour, touch, graphics-flag and report-event constants. I'll need to confirm that none of the chosen names already exists there with a different value.

A test should pin down that behaviour is identical. It should check that each constant equals its old literal. It should step the fade: starting from FADE_UP, global_fade should reach 1.0 in the same number of ticks and settle in FADE_NORMAL. StartFade followed by ticks should reach FADE_SWITCH and then return to FADE_UP. Loading slots 295 through 305 should map to the expected font resources for each bank. The startup sequence should still advance through the four stages in order, and the downloader should still move from the start state to downloading and end at waiting or error.